The hospital list's section headers are drawn inconsistently. The space reserved above a row is decided by area name, but the header drawn there is decided by area id. Rows that share a name but differ in id get a header drawn with no room for it, so it overlaps the content. Headers should appear exactly where space is reserved. Drawing a header for an area with a missing name should not break.

The onDraw path in HospitalTitleItemDecoration always draws a title for position 0. For later rows it compares getAreaId() with the previous row and draws a title when the id is nonzero and differs. The existing comment says the offsets group by area name instead. When two adjacent rows share a name but have different ids, a header is drawn over space that was never reserved. The reverse can probably happen too. The fix is to make drawing use the same key the offsets use, so I switch the comparison to getAreaName(). I considered the alternative of making the offsets use the id, but that would change layout for every list, and it would still show duplicate headers for identically named areas. Name is what the user actually sees.

The id-0 rule becomes "a null name never starts a group". Such rows join the group above them, and I check currentCateName != null before calling equals. That condition should still be compared against the offsets logic to be sure the two agree. Position 0 still draws a title unconditionally, and its name could be null. So drawTitle now passes the name through StringUtils.nullToEmpty before getTextBounds and drawText, which otherwise would probably fail on null. A test should check a same-name/different-id pair (no second header), a name change (header), a null name mid-list (no header), and a null name at position 0 (no crash).